The bounds callback's method names misdescribe what they return. getCount actually returns the parent's left padding. getAvailableSpace returns the layout width minus the right padding. getStartOffset and getEndOffset return child edges. Callers and readers get misled. Rename them so each name says which edge it reports, for the child or for the parent.

Today ViewBoundsCallback declares getStartOffset, getEndOffset, getCount and getAvailableSpace. Adapter implements them. getStartOffset gives the child's left minus the decor inset and left margin, and getEndOffset gives its right plus the inset and right margin. getCount returns the LayoutManager's left padding, not a count of anything. getAvailableSpace returns layoutWidth minus the right padding, which is an edge position and not a size. The doc comment on getCount already says it bounds the padded area together with getAvailableSpace. So these are really start and end coordinates, for a child and for the parent. I'll rename them to getChildStart, getChildEnd, getParentStart and getParentEnd, and leave getChildAt alone.

The behaviour stays the same. I only rename the interface methods, the Adapter overrides, the comment that refers to getAvailableSpace and the calls in AdapterTest. Any other implementers or callers of the interface probably need the same rename, and I still need to check for those. The existing AdapterTest assertions should keep their values, 38, 212, 5 and 293, under the new names. That confirms the rename changed nothing.